The coroutine classes behind the profile screen, starting with the one that loads the most played game and the unlocked and total game counts, refer to continuations, scopes, the unit result and the suspension marker through unclear short names. That makes them hard to read, review and check against the coroutine library. I want this loader, and its sibling loaders, to use the standard Kotlin coroutine types, with no change in behaviour or in the counts it publishes.

Right now GameCountsLoader takes an `nib` as its continuation, casts the scope to `noe` in `a`, feeds `ngd.a` into `b` as the starting result, compares against `nii.COROUTINE_SUSPENDED` to detect suspension, and returns `ngd.a` when it is done. From how they are used, these are probably Continuation, CoroutineScope, Unit and the COROUTINE_SUSPENDED singleton, but nothing in the names says so. I will switch to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That way the compiler checks the types against the real library instead of leaving a reader to guess.

I could just add comments explaining the short names, but that leaves the types unchecked and every loader still has to be read the same way. I am keeping the base class `nit`, the interface `njt` and the overall shape of the state machine, since renaming those is a larger step. I still need to confirm that `nit`'s two-argument constructor accepts a Continuation. The suspension check compares by identity, so the suspending calls inside `b` must hand back the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance; that needs a look.

The same substitution belongs in ItemCountsLoader, LevelRewardsLoader, ProgressFlowCoroutine and ItemSceneLoader, so the loaders stay consistent. Tests should confirm that `a` runs to completion and returns Unit, that a suspending dependency makes `b` return the suspension marker, and that `c` builds a fresh loader for the same view model. They should also check that the top game, unlocked and total values published into the profile state are unchanged, including the null top game case.